Opening an agent's result or a planner attachment in the viewer has side effects. To find the file, the resolver deletes the result item or marks the planner entry complete. Opening a file should only read its metadata: the name, MIME type and URL. It must not change anything, because simply viewing a file currently destroys or alters the user's data.

Right now `ResolveFileCall` has two branches. For a result, it calls `deleteItem(fileId)` on the `StudyApi` and builds the `ArtifactTarget` from the title, mime and url that come back. For a planner attachment, it calls `markComplete(fileId)` on the `PlanRemoteSource` and uses the returned url as a PDF. In both branches the needed data only shows up as a side effect of a mutating call. The viewer model is about to hold a resolver for outputs and summaries, so this would run every time such a file opens. I'm renaming the modes to match what they are, an agent output and a summary. Each branch will call a read-only fetcher that gets the item's metadata.

The new fetchers report failure by throwing, not by returning a `Result`. I'll wrap each one in `runCatching`, which also catches a failed cast of the sources. A failure then still becomes a null target.

The rest stays the same. Blank summary URLs still give null, and summaries still open as "application/pdf" using the caller's `fileName` or an empty string. I'm switching `ArtifactTarget` to positional arguments, so their order has to stay fileName, mimeType, url.

Tests should cover these cases:
- resolving an output or summary makes no delete or complete call
- a fetch that throws gives null
- a blank summary URL gives null
- the output fields map to the right places

Other uses of the old enum names still need a look.